Some spots in the sentinel entity code are more verbose than they need to be. An extra brace block wraps the direct-damage call in the targeting code, and getActualOwner checks the owner's type and then casts it separately. This should be tidied with no change in behavior, so the file is easier to read and to maintain.

In the targeting method, after the projectile is spawned, the code opens a bare brace block. Inside it, it casts the world to class_3218 and calls method_64397 on the target for 20.0F damage. The block exists only to scope serverWorld, and its comment says the code is only reached on the server. I can drop the braces and fold the comment into one lead-in. The cast, the damage source and the amount stay the same. One thing I need to check is that no other local named serverWorld appears later in that method, because it would now clash with the flattened variable.

In getActualOwner, the instanceof check on class_1309 is followed by an explicit cast. A pattern variable, living, does the same job and matches the serverWorld pattern the method already uses. It still returns null when the UUID is unset, the world isn't a server world, or the entity isn't living. Since behavior should not change, a test should confirm the target still takes 20 damage and that owner lookup returns the same results as before.